The Twitter integration class has parameters and locals with misleading or cryptic names. Several methods take an `Activity` parameter called `mActivity`, which follows the member-field convention and reads as if it were a field. `init` takes a context called `cxt`, and the login-response parsing keeps the JSON "data" object in a variable called `hdata`. Please rename these to plain, descriptive names so the class matches normal Java conventions and is easier to read and review. Behaviour must stay exactly the same, including every public method signature as seen by callers.

This class wraps Twitter setup, login, auto-login and sharing. `init` builds a `TwitterAuthConfig` and initializes Twitter with a context parameter named `cxt`. `loginTwitter`, `autoLogin`, `twitterAuth` and `share` each take an `Activity` named `mActivity`. In `autoLogin`, the JSON object pulled from the response's "data" key is held in `hdata`. It then feeds the user id, username, token, type, upgrade flag, password and the optional "reg" and "userID" values into `TwUserInfo`, the shared preferences, the callbacks and the Firebase registration event.

The problem is naming only. The `m` prefix marks member fields, but here it sits on method parameters. In a class that already has real fields such as `mTwitterAuthClient`, a reader has to check each `mActivity` to see whether it is a field or an argument. The `mActivity` parameters in `autoLogin` and `twitterAuth` are `final`, and the one in `autoLogin` is used inside an anonymous callback class, which makes it even harder to tell where the value comes from. `cxt` is a needless abbreviation. `hdata` gives no hint that it is the "data" payload of the login response.

I'll rename the `Activity` parameters to `activity`, the context to `context`, and the data object to `dataObject`. The naming that is already in the class argued for this choice. I could have made the parameters real fields to justify the prefix, but that would add state and change lifetimes, which is not the goal. I'm keeping `final` on the parameters in `autoLogin`, `twitterAuth` and `share`, although only the anonymous `HttpRequestCallBack` in `autoLogin` still captures its parameter. `loginTwitter` doesn't capture its argument, so it stays non-final as it is now.

Because these are all method parameters and locals, every use has to be renamed in the same edit. In `autoLogin` that means the `clearLoginStatus`, `startFloatView` and fail-toast calls that use the activity. It also means every `getString`/`optString` read on the data object, including the two `upgrade` reads in the bind branch that go to `onBindResult` and `bindResult`. One missed reference would either fail to compile or silently resolve to something else. So I'll look for stray `mActivity` or `hdata` tokens inside the callback bodies, and for a same-named field the new names might shadow. None of the new names looks likely to collide with a field, but that is worth confirming in the rest of the class. Java parameter names are not part of a method's signature, so callers of the public `init`, `loginTwitter` and `share` methods need no changes.

Some calls keep using `UtilCom.getInfo().getActivity()` and `TwControlCenter.getInstance().mContext2` instead of the passed-in activity. I'm leaving those alone, because switching them could change which context is used. The JSON keys, the login type "7", the preference key strings and the track event names also stay exactly as they are.

No new test is really needed, since nothing the code does changes. A compile check will show that every reference was renamed. If there is an existing login flow test or a manual check, it should confirm that a successful auto-login still fills `TwUserInfo` from the same fields in the response. It should also confirm that the register event still fires when "reg" is "1" and that the bind callbacks still receive the "upgrade" value.